The member name and remark editors only work when opened from MemberActivity. Opening them from the cashier home would fail, because they assume that host. Editing a member's name or remark should also work from the cashier home, and should return to the member's info once saved.

Today MemberInfoNameFragment and MemberInfoMemoFragment both set memberView in createPresenter by casting getActivity() to MemberActivity and calling getMemberView(). Any other host fails that cast. The only thing the editors use from that view is showMemberInfo after a save. So I'm moving that one method into a small interface, IMemberHost. IMemberView will extend it, which keeps the MemberActivity side unchanged. The fragments will cast the activity straight to IMemberHost, and MainActivity will implement it. I'm not adding a second cast path that checks for MainActivity, because that would keep the fragments tied to concrete activities.

One catch is that the fragments now cast the activity itself, not getMemberView(). So MemberActivity probably has to implement IMemberHost directly, or forward showMemberInfo. That still needs a look. MainActivity also needs a real showMemberInfo that shows the refreshed member. A test should open each editor under both hosts, save, and check that showMemberInfo runs with the updated member.